The app has no proper root screen. It should open with navigation and a bottom bar that match the stored login state and role, so that vendors and other users land in the right place. No screen should flash before that state is known.

MainActivity is a Hilt-injected ComponentActivity that also implements PaymentResultWithDataListener and pushes Razorpay results into a SharedFlow. Whatever it hands to setContent probably needs to become a single root composable. That root holds the NavHostController, reads isLoggedIn and userRole from AuthRepository, and wraps AppNavigation in a Scaffold with AppBottomBar. I reach the repository through an @EntryPoint on the SingletonComponent via EntryPointAccessors.fromApplication. This avoids creating a ViewModel just to forward two flows. I also switch the activity to the explicit @AndroidEntryPoint(ComponentActivity::class) form extending Hilt_MainActivity, so the activity no longer relies on the Hilt Gradle plugin rewriting its superclass. I still need to confirm that the build generates that base class.

The main edge case is startup. The splash picks the landing screen from the first values AppNavigation receives, so I combine both flows into one pair that starts as null. Until the pair arrives, the root returns without drawing anything. A role is treated as vendor only when it equals the string "vendor". Because the activity enables edge-to-edge, the Scaffold gets zero content insets. Tests should cover these cases: a logged-in vendor and a logged-in non-vendor each reach their own start screen with the matching bottom bar, a logged-out user sees no flicker, and payment callbacks still reach razorpayEvents.